In the text dialog, when the opacity bar is lowered and a background swatch is then chosen, the chosen colour does not stay on the text box. The background should show exactly the colour or transparency that was picked, whatever the opacity bar showed before.

Right now onSizeSelected applies the choice first. #f2f1f0 opens the colour picker, #123123 clears the background, and any other value sets textBackgroundColor and calls textInput.setBackgroundColor. Only after that does it call textOpacitySeekBar.setProgress(255). The bar's listener probably repaints the text background from the opacity value whenever the progress changes. So if the bar sat below 255, moving it back to 255 fires the listener after the new background is in place and overwrites it. If the bar was already at 255, setProgress does not change anything, which is probably why the bug went unnoticed.

My fix is to do the reset first and then apply the choice, so any repaint from the listener happens before the chosen background lands. I considered detaching the listener around the call, but reordering is simpler. It keeps the reset for every branch, including opening the picker, whose colour arrives later anyway. The portrait activity and MyPhotoFrameActivity have the same ordering and need the same fix. A test should lower the bar to 100, tap the transparent cell and then a colour cell, and check that the background is transparent and then exactly that colour.